The merchant offers views take their Coil benchmark sampler as a generic `EventSampler`. That type says nothing about per-image-kind sample rates or how sampling works. The benchmark sampling for offer image loads should depend on the dedicated Coil benchmark sampler type everywhere in this view chain, so the wiring is explicit and type-checked.

Today `MDPOfferView` takes a `coilBenchmarkSampler` parameter typed as `app.factory.EventSampler`. It passes this into `OffersAdapter`, which also declares `EventSampler`. The same holds for the page and the injectors above it. The name says Coil benchmark, but the type is a general sampler. Two of the factories reach it through casts from untyped providers, so any `EventSampler` binding would compile and slip through. I want the parameter typed as `benchmark.CoilBenchmarkSampler`, whose `shouldSample` takes the image kind's class and looks up its rate. A kind with no rate is never sampled.

I only retype the view's constructor parameter and its import. The whole chain has to move together, or it won't compile: `OffersAdapter`, `MDPOfferViewInjector`, `MerchantDetailsOffersPage` and its injector, plus the Java factories. The factories' casts and provider generics become `CoilBenchmarkSampler`, and the comment about `ClassCastException` changes to match. A test should build the view and adapter with a real sampler. It should also confirm that the DI bindings provide `CoilBenchmarkSampler`, so the casts don't fail at runtime.